Several static fields and methods on FrameListener have names that say nothing true about what they do, and that misleads anyone reading the game loop. The field that holds the current level number is called something like a pending event. The flag set by key 15 and by resetInput, which brings back the in-game panel and turns off frame padding, reads as "input ready". Four fields that hold screen size and centre are named extraState, extraCount, extraFlags and extraValue. The teardown hook, the sprite-acquiring helper and the sequence-end callback are misnamed too. Please rename them to match their real roles, with no change in behaviour.

Every name I want to change in FrameListener misdescribes its use. World reads pendingEvent to index MenuGameCanvas.extraBytes when it builds a level. The menu assigns it from unlockedLevel or from the chosen level, compares it to 1 for the help text, and buckets it at 16 and 32 in getDifficultyIndex. It is the current level, so I'll call it level. inputReady is set by key 15 and by resetInput, and cleared in initInput. While it is false, updateFrame plays the queued track and pads each call to 71 ms. GameScreen treats a set value as the cue to bring back inGamePanel and stop music. That is a pause request, so it becomes paused. The four extra* fields are filled in World with screenWidth, screenHeight and their halves, and then used for launcher path points. viewWidth, viewHeight, viewCenterX and viewCenterY say exactly that.

On methods, onIdle is what GameScreen and the restart branch call just before dropping subScreen, and World's comment says it clears the static state. dispose fits that. playTracks only loops over its array calling Sprite.acquire, so it becomes acquireSprites with an ids parameter. applyEffect takes a sprite, a base and a code that disables it, resets it to sequence 0, or moves to base + 1. That reads like a callback when a sequence ends, so onSequenceEnd. I'm keeping the unused boolean parameter on acquireSprites so callers don't have to change shape.

This is a pure rename, so every reference outside this file has to move in the same step. MenuGameCanvas uses level in many places, and one method there already has a local named level that it assigns to FrameListener.level. Those accesses are qualified, so there is no clash, but I'll check each site. World's constructor and its class comment, GameScreen's pause check and its comment, the two dispose call sites, and DataFilesTest all need updating. Any subclass that overrides onIdle or applyEffect has to be renamed as well. A missed override would compile quietly as a new method and stop being called, so I still need to look at every FrameListener subclass, including ones I haven't opened yet. The Javadoc and inline comments that mention "input ready" should say "paused" now.

Nothing in the logic changes. The existing test is enough: it sets level, builds a World, checks the unit count and positions, and then calls dispose. It should pass as it does today. A compile of the whole project will catch any missed reference to a field. For the overridable methods, checking for leftover onIdle and applyEffect names across subclasses matters more than the test.